Every test class in the app's Robolectric suite carries its own copy of the same polling helpers: a 10 s wait for a condition, a scan of the stub server's printed output for a line, and a mark of how far that output has been read. The copies have drifted: the poll intervals and the timeout messages differ. A single shared version in the common test base is wanted, so that a timeout reports the same way in every test and fixes happen in one place.

Right now CallTest keeps a private mMark, an awaitServer(part) that polls StubServer.printed() from mMark on and moves the mark past the first line containing part, and an await(BooleanSupplier) that loops until the condition holds, asserting that fewer than 10000 ms have passed and calling device.waitFor(50) between tries. ChatTest has the same code word for word. MenuTest and PushTest have their own await, one with a 20 ms step and one with 50 ms and a bare assertTrue. Those are four copies of one idea. I am moving all of it into AppTest as protected members: mMark, await and awaitServer. await will fail with "timed out; " followed by device.describe(), so a timeout also says where the device was. I could have pulled out a separate utility class, but the helpers need device and server(), and both already live on AppTest, so the base class is the natural home.

In CallTest this means deleting the helpers, the mMark field, and the imports that are now unused (List, BooleanSupplier, StubServer). The calls to await and awaitServer stay exactly as they are and now resolve to the inherited versions. mMark needs care. It is an instance field, so under JUnit's one-instance-per-test lifecycle it still starts at 0 for each test, as the private copies did. The existing tests are the check: they should pass unchanged on the shared helpers. The shorter 20 ms step should only make them return a little sooner.